The address autocomplete class is hard to read because its names mislead. The constructor and the taxi-service URL helper take the user's typed input under the name "requestCode", which sounds like an Android request code rather than search text. The feature parser is capitalised like a type, and a local holding the item's "kind" is called "typeInt". The nearby nearest-places class has similar vague names. I want these names to say what they hold and to follow Java conventions, with no change in behaviour, so the autocomplete and nearest-places code is easier to maintain.

Today the AutoCompleteAddress constructor receives the user's typed address fragment as a String called requestCode. It returns early when the service, the settings or that string is missing or empty. Otherwise it sends the string either to the taxi service endpoint or to one of the map provider APIs: Google, Visicom, OSM or the custom OSM geocoder. requestTaxiService takes the same string, cuts everything up to and including the first comma, trims it, and puts it into the "input" query parameter. Nothing about it is a code. It is free text, and the name makes every reader stop and check.

There are two more naming problems in the same class. The GeoJSON feature parser is a private method called ParseFeature. The upper-case first letter makes it look like a constructor or a type at both of its call sites, the FeatureCollection loop and the single Feature branch. In the taxi service parse, the value read with optInt("kind", 0) lands in a local called typeInt, and the switch then branches on a "type" that the comments next to it call a kind. I'll rename the parameter to text in both places, the method to parseFeature, and the local to kind, so each name matches the data it holds.

I'm choosing plain renames over something bigger, such as pulling the comma-stripping into a shared helper or replacing the switch on mType. The goal is readability with identical behaviour, and a larger restructure would make it harder to confirm nothing changed. The comments already explain the behaviour well. They only need to line up with the names, and the comment above requestTaxiService talks about the input in general terms, so it still fits.

The edge cases are about making the renames complete and free of collisions. requestTaxiService reassigns its parameter after stripping the prefix. That reassignment, the indexOf and substring calls and the appendQueryParameter("input", ...) call all have to use the new name, or the URL would carry the untrimmed value or fail to compile. I should check that the class has no field or other local named text or kind that the new names would shadow. I should also check that no other parseFeature exists with a clashing signature. The method is private, so no callers outside the class need updating.

The same clean-up applies to NearestPlaces. There getTakeTaxiServiceUrl becomes getTaxiServiceUrl at its definition and at both call sites: the service-autocomplete branch and the shared case for the taxi-endpoint map types. The split address array address2 becomes parts, and the GeoJSON coordinate array cords becomes coordinates. The [longitude, latitude] order stays the same, with latitude read from index 1 and longitude from index 0. Any other callers of the AutoCompleteAddress constructor still pass positional arguments, so they are unaffected. It is still worth a quick search to confirm nothing refers to these private names through reflection.

Because the change is meant to leave behaviour untouched, tests should pin down the current outputs. For the taxi service path, an input with a comma, such as a city prefix followed by a street and number, must give an "input" parameter holding only the trimmed part after the first comma. An input without a comma must pass through trimmed. Parsing a FeatureCollection and a single Feature must give the same AddressPush items as before. Items with kind 1 or 2, kind 0 and a missing kind must still go to the same branches. For nearest places, the latitude and longitude must still be read in the reversed GeoJSON order.